Several view bindings look up typed widgets by ID through the required-view lookup. Those calls still pass the expected class, such as TextView or ImageView, but nothing checks it. A layout that puts a different view type under one of these IDs should fail with a clear, named error when the binding runs, not later at first use.

In SupportFragment_ViewBinding, the fields supportPhoneNumber, supportEmail and insurancePhoneNumber are filled with Utils.findRequiredView. Each call is given a TextView.class argument. The same pattern appears in the sub-screen bindings for the immobilizer, park history and fuel history fragments. Probably findRequiredView only checks that the view exists and does not check its type. If so, a mismatched layout would surface as a bare cast failure wherever the field is first used. The neighbouring dealerSearchCard binding already goes through the ...AsType form (findOptionalViewAsType).

The fix is to switch each typed required lookup to Utils.findRequiredViewAsType and keep the same IDs, field descriptions and classes. I prefer this over a separate Utils.castView step after each lookup, because one call handles both the presence check and the type check. The click-listener bindings and the optional switch lookups stay as they are. Other bindings probably need the same sweep. A test should inflate a layout with the wrong view type under a bound ID and expect a failure that names the field, and should check that correct layouts still bind.